When a node is stopped and then started again right away, the old worker can still be running when the new one launches. Two workers then pull from the same input ports at once, so packets get split across threads and the end-of-stream handling can be lost or duplicated. A stop followed by a start should always leave exactly one worker processing the stream.

Today start() in AbstractNode launches a fresh worker whenever the node is not running or a stop was requested. The second case is the problem. After stop(), running stays true until the old worker notices the request and exits, and start() does not wait for that. So a stop followed quickly by a start resets finishedPorts, clears stopRequested and spawns a second worker while the first is still alive. The old one may then keep consuming packets, and since stopRequested is cleared it may never notice it was asked to stop. I will have start() wait on the monitor, using wait(DELAY) in a loop, while running and stopRequested are both true, and then launch only if running has turned false. A timed wait keeps this working even if the worker's exit never calls notify. Rejecting the call or forcibly interrupting the worker would change what stop-then-start means to callers.

The test, in NodesTest, runs a FilterNode whose predicate records Thread.currentThread(). It lets the worker settle, then stops and restarts the filter and sends two packets. It asserts that they arrive in order and that exactly one thread handled them. The old worker may already have passed end-of-stream downstream as it exited, so the test allows one empty receiveAll before the real one.